The uibinder library has renamed its classes: the lifecycle observer is now the activity tracker and the binder is now a view poller. This test hub still imports and builds the old class names, so it no longer compiles against the current library. It needs to use the new names and keep working exactly as it does now.

TestHub imports AndroidActivityObserver and UiBinder from com.welvitro.uibinder. It holds a static UiBinder instance. At initialization it builds an AndroidActivityObserver for the app, registers it for activity lifecycle callbacks, and adds it as a listener on the binder. The library now exposes these as ActivityTracker and ViewPoller, so the old references break the build. I switch the imports, the static field's type and constructor, the observer's local type, and the return type of getUiBinder to the new classes. I leave the field and accessor names uiBinder and getUiBinder alone. Renaming the accessor would ripple into every caller for no functional gain, although the public return type still changes.

What still needs a look: other callers of getUiBinder that declare the result as UiBinder. I also need to confirm that ViewPoller keeps addListener and the start method the comment describes, with the 100 argument, and that ActivityTracker still accepts the Application in its constructor. A test should check that after initialization the tracker is registered for lifecycle callbacks and attached as a listener on the poller. It should also check that getUiBinder returns that same instance.